The Android gesture listeners repeat the same string literals: the event names such as "UIPinchGestureStateMove", "UIPinchGestureStateEnd" and "UIPanGestureStateEnd", and the log tag "wom-ane-android", retyped in every callback. A single typo would quietly break the event contract with the ActionScript side, and renaming the tag means editing many places. I want these names defined once and shared by the pinch and fling listeners, with the events and log messages staying as they are.

Right now SGListener's onScale builds an "x,y,angle,scale" payload with 0 for the angle, and dispatches it via freContext.dispatchStatusEventAsync under the literal "UIPinchGestureStateMove". onScaleEnd sends the same shape under "UIPinchGestureStateEnd". Each callback, onScaleBegin included, logs with the literal tag "wom-ane-android". GListener's onFling does the same with "UIPanGestureStateEnd". These codes are the contract with the AIR side, so duplicated literals are fragile.

I plan to reference constants on InitWomGestureDetector: PINCH_GESTURE_MOVE, PINCH_GESTURE_END, PAN_GESTURE_END and TAG. That class probably already sets up these listeners, so it is a natural home. A separate constants class would also work but adds a file for little gain. The constants must be defined there with exactly the current string values, which I still need to check. Otherwise the AS3 listeners stop matching and nothing fails at compile time. The payloads, the lastScale handling and the super calls stay untouched. A test should attach a mocked FREContext, trigger scale begin/move/end and a fling, and check that the dispatched codes equal the old literals and the payloads are unchanged.